The comments on the load-failure handler in BannerAdListener refer to "k_2" and "a()". Nobody reading it can tell which error type it handles or what happens to a detached view. The comments should name the real error type and method so the cleanup and retry logic is understandable.

The failure callback in BannerAdListener casts `holder.element` to `AdView` and checks whether its window token is null. Only a detached view gets torn down. It then logs the error code and may schedule another load. Exceptions in the teardown are logged and not rethrown, so the retry decision still runs. The code does this correctly, but the doc comment calls the incoming error a "k_2" error and the teardown call "a()". The inline comment above the window-token check repeats "a()". Those names are unclear and don't match the Ads SDK vocabulary used elsewhere in the class.

This is a comment-only fix. The override's parameter is probably a `LoadAdError`, and the teardown is probably `AdView.destroy()`. I'll check both against the method signature and the call inside the detached branch before rewording. I'm not renaming or restructuring any code, because nothing about the behaviour is wrong. The same kind of cleanup applies to the other stray references in EmptyAdListener and the view models, so I'll fix those alongside. No test needs to change; it only has to compile.